In the social profile info view, the choice between the empty "add" view and the list of profile cards is made once and never revisited. When profiles are added or all removed while the view stays on screen, it should switch to the matching view instead of going stale.

Right now SocialProfileInfoView holds isSheetVisible in a remember block with no key, seeded from dataList.isNotEmpty(). Nothing assigns it afterwards, so recomposing with a new dataList keeps the first value. If the list starts empty and later gets entries, the false branch stays up. If it starts non-empty and empties, the header shows with no cards, because the for loop over dataList draws nothing. The cause is the missing key, not the branching.

I could drop the state and branch on dataList.isNotEmpty() directly. Instead I'll key remember on the emptiness boolean. That recomputes the flag only when the list crosses between empty and non-empty, not on every content change, and it keeps the mutableStateOf shape in case anything else in the function writes to it, which I still need to check. The card-loop comment needs updating too. A test should recompose with an empty list, then a non-empty one, then an empty one again, and assert each time which branch is shown.